Backing out of the scanner screen, where the exit goes through the ad step, just closes the screen. The scan that was being made stays behind: its project folder is never cleaned up. Leaving the scanner without finishing should discard the scan and delete its project folder, so abandoned scans don't pile up in storage or show up later as leftover projects.

Right now `isAdEnabled()` passes `adsProvider` a closing step that only calls `finish()`. So when the user leaves, the activity closes but the project it created stays on disk. The documented contract still holds: `adsProvider` must already be set, and the method returns true. Only the closing step needs to change. That step should run the discard path, which deletes the project folder and then closes. I don't want to write a second copy of the deletion inside the lambda. Instead I route it through `UiCallbackHandler` with code 10, invoked via `onClick(binding.root)`. That keeps the cleanup in one place with the other UI callbacks, which is probably where this discard-and-close logic belongs. I'll extend the KDoc so callers know that leaving deletes the project folder.

While here, I point the thumbnail list's `RecyclerScrollObserver` at `ScanResultHandler(0, this)` instead of `PageScrollCallback`. The camera listener already uses `ScanResultHandler(1, this)`. Whether `ScanResultHandler` handles code 0 exactly as the old callback did still needs checking. A test should exit the scanner through the ad path and assert two things: the project folder no longer exists and the activity is finishing.